Entity event callbacks registered on the DAO only fire for some operations. Batch inserts, loads by id, loads by id lists, field-level updates, model updates and single deletes run the entity's own lifecycle hooks but never reach the registered callback, so listeners miss events. BigDecimal columns also need to round-trip correctly: a price of 2.50 should read back unchanged. Finally, Extension.copy should report how many properties actually changed value, not how many it visited. All three need covering by the JDBC DAO tests so they stay fixed.

In the table DAO, several methods fire lifecycle events by calling table.invokeEvent directly. These are the single-row load, the PostLoad loop after loading by ids, the pre and post insert loops in the batch insert, the two updateById-based update methods, and delete. That call runs the entity's annotated hook and nothing else. The DAO's entity event callback, set through setEntityEventCallback, is probably only notified by a DAO-level dispatch that the bulk paths already use. The current test hides this. It calls insertAll before registering the Recorder and expects only one PreInsert/PostInsert pair, so the batch insert path is never checked against the callback.

The fix I want is to send every one of these call sites through the DAO's own invokeEvent(table, entity, event). That way the entity hook and the registered callback both run from one place. I could add a callback call next to each table.invokeEvent instead. That would duplicate the dispatch logic at every call site and let the two drift apart again. One helper is the smaller, more consistent change. I still need to check that this helper exists with that signature and that it calls table.invokeEvent itself, so entity hooks are not lost.

The test then registers the Recorder before insertAll and expects PreInsert, PostInsert, PreInsert, PostInsert, PostLoad, PostLoad. The later batch update and deleteAll entries stay as the aggregated "*2" forms. Next I clear the recorder and run each single-entity path once: insert, getById, findByIds with the flag set to true, updateFeilds on "name", updateModel, and delete. I expect exactly one Pre/Post pair per write and one PostLoad per read. The findByIds PostLoad sits inside a try block that can swallow exceptions when ommitEventException is set. That path should still deliver the event normally, since the Recorder does not throw.

For BigDecimal, the column type mapping currently pairs java.math.BigDecimal with Types.DECIMAL. I plan to map it to Types.NUMERIC. It is probably the more portable choice for how the test database creates the column and binds the parameter. I give the test Item a price field with getter and setter, set it to new BigDecimal("2.50") before insert, and compare it after getById. The comparison is BigDecimal.equals, which is scale-sensitive, so the test also pins that the scale of two decimal places is preserved, not just the numeric value. That strictness is deliberate. If the column ends up with a different scale, I want to see it fail.

For Extension.copy, the return value should count properties whose values actually differ between source and destination. My test uses two Items with the same name "same" and scores 1 and 2, copying "name" and "score". Only score changes, so the result should be 1 and the destination's score should become 1. I need to look at how copy compares values today. It probably counts every named property, or compares by reference. Equal Strings built from the same literal would pass a reference check here, so equality should be value-based to be robust.

Other places change alongside this. The entity cache service tests exercise null mode and restarting the check thread. The shared service scenario now covers deleteById, deleteByIds and saving a new entity. Those are separate concerns, but they rely on the same DAO event flow, so I will run the whole suite rather than only the JDBC test.